The map fragment passes the bare integer 3 to every PermissionUtils call: the location-permission check before enabling the my-location layer, the check-or-request in checkLocationPermissionAndRetrieveMyLocation, and the manifest check that decides whether the my-location button becomes visible. A reader has to know PermissionUtils' internal numbering to see that 3 means location, and the same unexplained literals are spread across other fragments. These call sites should name the location permission explicitly so the intent is obvious. Behaviour must stay exactly the same.

Right now the fragment asks com.ixlelio.gntutils.i.PermissionUtils about permission 3 in three places. After the map is ready, isPermissionGranted(mActivity, 3) guards setMyLocationEnabled(true), wrapped in a SecurityException catch. In checkLocationPermissionAndRetrieveMyLocation the same check either creates mLocationClient on the first granted call or calls getMyLocation on later ones. If permission is missing, it calls requestPermission(mActivity, 3). In the view setup, hasManifestPermission(getContext(), 3) switches mMyLocationButton from GONE to VISIBLE. Each call is right, but the 3 explains nothing. The AR setup fragment uses 1 and 3 together, which makes it easy to swap them by mistake.

PermissionUtils already exposes named constants: LOCATION_PERMISSION, CAMERA_PERMISSION and MULTIPLE_PERMISSIONS, which the AR fragment is moving to in the same pass. So I'll import PermissionUtils and pass PermissionUtils.LOCATION_PERMISSION everywhere the literal 3 appears now. I could add a private constant in this fragment, but that would just copy the library's numbering into yet another place. Referring to the library's own name keeps one source of truth. I'll leave the calls fully qualified rather than also shortening them to the imported simple name. That keeps this edit limited to the arguments. The import is still needed for the constant reference.

This is only valid if LOCATION_PERMISSION actually equals 3. I still need to check that in PermissionUtils, because a different value would quietly change which permission is checked and requested. Request-code handling is also worth a look. The AR fragment compares against MULTIPLE_PERMISSIONS instead of 11, so any result handler that matches the location request code should use the matching constant as well. The surrounding logic stays as it is. That covers the null check on mLocationClient, the button only ever being made visible and never hidden here, and the catch blocks.

There is no behaviour change to test. A small unit test should pin PermissionUtils.LOCATION_PERMISSION to 3, CAMERA_PERMISSION to 1 and MULTIPLE_PERMISSIONS to 11, so that if the library renumbers them, this refactor gets flagged. Apart from that, a compile and a manual run through both paths, permission granted and denied, should be enough.